Several fields and accessors in the Tranz MIDlet have names that do not match what they hold. The tab-slide animation sets a "home fresh" flag and reads its destination tab from a "direction" field, and the same pattern shows up in the menu, dialog and scroll-bar state. Anyone reading the slide code is misled. Rename them so each name says what the field means, with no change in behaviour.

In ListTask.run the tab selector slides from transitionScreen to another tab, and the destination is read from tranz.transitionDirection. That field holds a tab index, not a direction. The same method also sets homeFresh to true for the length of the slide and back to false afterwards. DragScrollCanvas checks that flag to draw only the tab strip, so the flag actually means "a slide is in progress". I am renaming them to transitionTarget and sliding, with the accessor setSliding, and fixing the class comment that names the old field.

This is a pure rename across several files. In Tranz that covers the field, the accessors and every use of openedsettings, errorCode, the thumb and logo images, and iconsLoaded. The canvas, ServerPollTask and AppTest change with it so that everything still compiles. The step loop, the pixel arithmetic and the final setScreen and repaint stay exactly as they are. The existing tab test should still pass. It slides tab by tab until screen() equals n, so it would catch a target that is wrong.